The dependency comparator used to order POM and JAR dependencies breaks the Comparator contract. Two POMs at the same parent depth compare as -1 both ways. Two JARs with no dependency between them also compare as -1 both ways. The depth count crashes when a parent is not found among the dependencies. Sorting should be consistent, report equality when neither dependency must come first, and not fail on unresolved parents.

Right now `compare` for two POMs returns 1 when d1's parent depth is greater and -1 otherwise, so equal depths give -1 no matter the argument order. The JAR branch has the same flaw: it returns 1 when `d2IsInDependenciesOfd1(d1, d2)` holds and -1 in every other case. Two unrelated JARs therefore each claim to come before the other. That breaks antisymmetry, and a sort may throw "Comparison method violates its general contract" or order things unpredictably. I'll make the POM branch a three-way comparison that returns 0 on equal depth. For JARs I'll check both directions, returning -1 only when d1 appears in d2's dependencies and 0 when neither does. Full transitivity across unrelated JARs is still not guaranteed, but the symmetric cases become consistent.

The depth helper walks parent links and calls `findDependency(parent, d1)`, then dereferences the result. `findDependency` returns null when the parent isn't in deps with the same version, so the next `getParent()` call throws an NPE. I'll stop the walk at a null result instead. The count then reflects links up to the first unresolved parent, and I'll update the comment to say so. Tests should cover: equal-depth POMs compare to 0 in both orders; unrelated JARs give 0; related JARs give opposite signs when swapped; and a POM whose parent is missing from deps gets a depth without throwing.